The account-safety tests don't cover the case where the slider puzzle fails to load. When the user on the safety screen asks for a code and the puzzle endpoint returns a failure status, the user should see the server's message. We want that behaviour pinned down so it doesn't quietly regress.

The existing tests exercise the safety screen through a fake backend. That fake can answer specific endpoints with canned JSON. The tests drive activities with Robolectric and wait with idleUntil on conditions such as the last toast. The happy path for SafeActivity is probably covered. What isn't pinned is what happens when slideGeyPic.json comes back with status "0" and a message. In that case the user should get the message as a toast rather than a blank or stuck screen.

I'm adding a test only, since no other code file changes. I make the backend answer slideGeyPic.json with status "0" and the message "请稍后再试", start SafeActivity with a phone extra, and click safecode_get_tv. Then I wait until lastToast() equals that exact text. Matching the server's own message, not a generic one, checks that the text is passed through. Whether SafeActivity already toasts on this path needs checking against its current handling.